The spawn-registration loop uses misleading names. The array of configured biome entries is called `duckSpawnInBiomesList`, though the mob is generic, and each single entry is called `list`. Rename them so the code reads correctly and is easier to maintain, with spawn behaviour unchanged.

The registration code splits `ModConfigs.BIOMES` on commas into `duckSpawnInBiomesList`. It loops over each entry, calls `getBiome` on it, and if that and `BiomeSelectors.includeByKey` both give non-null it calls `BiomeModifications.addSpawn` with `MOB`, the weight, and the min and max from config. The logic is fine, but the names mislead. The array name mentions ducks while the code registers a generic `MOB`. The loop variable `list` holds a single biome id string, not a list. A reader could easily think the loop iterates nested collections.

I'll rename the array to `spawnBiomes` and the loop variable to `biome`, and change only the references inside this method. Both are local, so nothing else in the project depends on them. I'm keeping the repeated `getBiome` calls and the nested null checks as they are so behaviour stays identical. The comment about trimming is left alone too, though whether `getBiome` really trims each entry probably deserves a look. No new test is needed beyond confirming that spawns still register for the configured biomes.